The preference factory classes in this package refer to their dependencies through opaque type names: an interface called e_2 and a provider type called a from package k.a. This makes them hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types so their role is obvious.

RegionalCountryPreference_Factory currently implements dagger.internal.e_2 and holds its SharedPreferences dependency as a k.a.a. The field, the constructor and the static create method all use that a type. The names are unclear. Nothing in this file shows they are anything other than Dagger's Factory and javax.inject's Provider, though I should confirm that what they resolve to matches those types. I plan to import dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field type, the constructor parameter and the create parameter.

The other preference factories in the package have the same problem. That includes the two-provider ServerSuppliedConfigurationPreference_Factory, whose moshi provider type p also stays unclear. Each of them needs the same edit so the package stays consistent. Any remaining references to e_2 or k.a.a elsewhere still need a look. A test should construct the factory through create with a Provider of SharedPreferences and check that the build compiles against the standard types.